When a playlist's title is resolved, the app only fetches the playlist's text. It does not refresh the playlist, and if that call throws, the error escapes instead of reaching the user. The wanted behaviour is to refresh the playlist. The user should see the returned text, or a "refreshed" message with the playlist name when there is none, or the existing error message when the refresh fails. The routine also needs to be launchable as a task by the launching code.

Right now `showPlaylistTitleFallback` calls `repository.fetchPlaylistText(playlist.id)` and shows the result in the snackbar. If that is null, it shows `text_action_error` formatted with the playlist name. Any exception from the repository goes straight up to the caller. I want to switch to `refreshPlaylist` and wrap the call in `runCatching`. A null from the refresh then means success with nothing to report, so it becomes the `import_refreshed_named` string with the name. A thrown error becomes null and falls into the existing error branch. The sibling `resolvePlaylistTitle` gets the same treatment so the two stay in step. One thing I still need to look at is that `runCatching` also swallows cancellation.

The launching code, probably `LaunchAction`, expects a `suspend (CoroutineScope) -> Unit` built from its captured values plus a nullable `Continuation`. So I'll add a small class that holds the snackbar host, repository, playlist and context, ignores the continuation, and delegates to the function. Tests should cover three cases: a non-null refresh shows that text, a null refresh shows the refreshed message with the name, and a throwing refresh shows `text_action_error` with the name.